On the order detail screen, the payment total that includes the delivery fee can show an unrounded double from floating-point addition. The second total label is not filled in on the delivery-fee path. The address list can also keep showing stale entries after it is cleared. Totals should display cleanly and consistently, and the address list should reflect its cleared state.

In the branch where `mTShopVo.getDistributionPrice()` is non-null, `money` gets `price + getDistributionPrice() + ""`. That is a raw double sum, so float error can show up as a long tail of digits. `textView53` is never set in either branch, so it does not show the payable amount. I will wrap the sum in `DoubleUtil.getDouble(...)`, since the project already has it for rounding, and set `textView53` to the same value. In the null-fee branch, both labels will get `price`. I have not checked that `price` itself is always already rounded, so that is worth a look. A test should pin a price and fee pair whose double sum is inexact, and expect both labels to show the rounded total.

In the address reload, `list.clear()` runs before the list is rebuilt from the "entity" preferences. If the stored name is empty, nothing gets added. The adapter is never told the data changed, so the old row can stay on screen even though submit will ask for an address. I will call `mmyadapter.notifyDataSetChanged()` right after the clear, so the view matches the empty list immediately.